In the Enter Card report, refreshing the table after the first load drops the message rows that were matched to job card items, so values such as the row amounts disappear. A refresh should show exactly the same rows as the first load.

The loading code takes the items of the job card and walks them, attaching each message row from batch.getRows() to the item whose lot id equals its own. A matched row is removed from challanItems, which is the very vector that batch.getRows() returns. The batch itself is therefore consumed. When refreshTable runs the same code again, only the rows left unmatched the first time are still there, and the matched rows never show up again. The existing comment even records this as expected behaviour.

I still want the removal, because it keeps a row from attaching to more than one item. So I'll build challanItems as a new Vector copied from batch.getRows(), keeping null as null so the existing null and empty check still works. The batch then stays whole, and every refresh starts from the full set of rows. The comment needs updating to match. A test should refresh once and check that a matched value, here 985.50 in row 1, column 4, is still present.